The sticker picker bottom sheet breaks when Android recreates it, for example after a rotation, a configuration change, or the process being restored. The recreated dialog comes back with no sticker pages and always opens on the first group, which can lead to an empty sheet or a crash. After recreation, the picker should show the same sticker pages and reopen on the group the user was viewing, just as it did before.

Right now StickerPageFragment keeps its sticker page list and the current group index only in instance fields, and these are set by a non-default constructor annotated @SuppressLint("ValidFragment"). When the system restores the fragment, it uses the empty constructor. The fields are therefore never filled, so mStickerEntityPageList is null and mCurrentGroupIndex is 0. The constructor's comment already says as much. Anything later that reads the list, such as page setup, will get null.

The usual fix would be to drop the custom constructor and use a static newInstance, with everything passed through arguments. However, a List<StickerEntity> is probably not Parcelable, so it can't go into a Bundle cheaply. I will keep the constructor so callers don't need to change. I'll put only the int index into the arguments, under a private key. In onCreate, when the list is null and arguments exist, I'll read the index back and get the page list from StickerEntityManager.getInstance().getStickerEntityPageList(). This means the manager is the source of truth after restore. I still need to confirm that the manager exposes this getter and that it returns the same list callers pass in. If it does not, other files will need changes so the manager holds that list.

Edge cases to handle: when the fragment is created normally, the list is already set, so the restore branch is skipped. If the manager's list is empty after process death, or is shorter than the saved index, the index could point past the end. That still needs checking where the index is used. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that the list is non-null and the group index matches the original value.